The writing-pad test only checks the 更多 menu's 护眼 and 弹幕 items going one way: eye care turned on and barrage turned off. Neither switch is ever turned back, so a toggle that flips once but cannot return would pass. Each setting should be exercised in both directions, each with its matching toast.

Right now the test in XDFRoomBoxTest taps 护眼 and expects the toast "您已开启了护眼" and the eye_care_switch pref set to true. It then taps 弹幕 and expects "您已关闭了弹幕" and the CID-scoped _dan_mu_switch pref set to false. After that it taps 求助 and waits for the help report. That covers one transition per item. It does not show that a second tap reverses the first, or that the toast text follows the new state rather than a fixed message.

I'll tap each item a second time straight after its first check and assert the opposite toast: "您已关闭了护眼" for eye care and "您已开启了弹幕" for the barrage. Doing this in the same test keeps the one pad session and the menu-closing behaviour already exercised. I only need the latest toast after each tap, and ShadowToast already provides it. The class Javadoc should also say that each setting is turned both ways. The 求助 step stays as it is.